The image loader test only covers a bare configuration with a memory cache, a downloader and a decoder. It does not match how the app actually configures the loader at startup, and it never checks that a thumbnail already on disc is reused when it is requested at a different size. A regression in the disc cache path or in the size-specific memory caching would therefore go unnoticed. The test should use the app's real configuration and confirm that a second size of the same dealer thumbnail comes from the disc, with no second network fetch.

The test starts a local HTTP server that counts hits. It initialises ImageDownLoader with a builder that sets only an LruMemoryCache of 2 MB, a BaseImageDownloader and a BaseImageDecoder. It displays the URL into one ImageView and polls the main looper until a drawable appears. Then it checks that the bitmap is 40 pixels wide and that the server saw one request. A second ImageView with the same options gets a BitmapDrawable at once, and the hit count is still one. Nothing here exercises the disc cache, even though the options ask for cacheOnDisc(true). The configuration also looks nothing like the one the application uses.

I want the test to build its configuration the way GrapeApplication sets the loader up. That means memory and disc size limits of 480 by 800, JPEG at quality 75 for the disc copy, AsyncTask.THREAD_POOL_EXECUTOR for both task executors, denyCacheImageMultipleSizesInMemory, an UnlimitedDiscCache in StorageUtils.getCacheDirectory(app) with Base64FileNameGenerator, and DisplayImageOptions.createSimple() as the default options. I still need to confirm against the application class that these values match. If they drift, the test proves less than it claims. I keep the explicit memory cache, downloader and decoder as they are.

The new check asks for the same URL at a different size. An ImageView with layout params of 20 by 15 should produce a different target size, so its memory key should not match the cached 40-pixel entry. The loader then has to decode from the file written to disc by the first load. The assertion that matters is that the server hit count stays at one after that image shows up. If the disc write failed, or the file name did not resolve, the loader would go back to the network and the count would be two. I deliberately do not assert the width of the small bitmap. How the decoder scales to 20 by 15 depends on sampling and is not what I want to pin down. Asserting a drawable exists and no new hit happened is enough.

The waiting loop is now needed twice, so I move it into a private static awaitImage helper. The helper keeps the ten-second deadline, idles the main looper, sleeps 20 ms per round and asserts a non-null drawable at the end. The memory-hit case for the second view stays synchronous with no waiting, and I note in a comment that it is served from memory at once. The class Javadoc should say the thumbnail is also served from disc.

There are a few edge cases to look at. StorageUtils.getCacheDirectory under Robolectric probably returns a temp directory per test run. If it persists across tests, an earlier run could leave a cached file. That would make the first load skip the network, and the first hit assertion would fail instead of passing falsely. The executors are real thread pools, so the polling loop with looper idling is still required. Because the loader is a singleton, the existing teardown probably has to handle re-initialisation, and that is worth checking. denyCacheImageMultipleSizesInMemory may evict the 40-pixel entry once the small one is cached. That does not affect these assertions, since the memory-hit check runs before the small request.

I need new imports for Bitmap, AsyncTask, ViewGroup, UnlimitedDiscCache, Base64FileNameGenerator and StorageUtils. No production code changes are needed. This test only pins down behaviour the loader should already have.